The JIDE tabbed pane UI no longer builds against the current Cezanne context and the JIDE button UIs. The tab foreground override is misspelled, so it overrides nothing and uses outdated color lookups. The button UIs also expect a shared counter on this class. Tab text should take the theme's foreground color again.

Right now the inner tab painter overrides `getForegroudAt(int)`. With that misspelling it matches no real method, so the real `getForegroundAt` lookup never reaches our theme color. The body also resolves the color through `context.getColorValue(ColorUsage.FOREGROUND).resolve(context)`. That no longer fits the context API the rest of the code is moving to. The ToolTipAccelerator rewrite, for example, goes through `CezanneContext` accessors. I'll fix the name so the `@Override` that is already there matches the parent. I'll switch to `getCezanneColor(...).getColor(context)`, which I expect is the current way to get a `Color`, though I still need to check its exact signature on `CezanneContext`.

Separately, the JIDE button UIs read a static int from this class. I'll add `toggleCount` as a public static that starts at 0, next to `paintCount`. CezanneJideCommandBarAUI gets a similar static boolean. I'll leave the encoded STRINGS table alone. A test should check that a painted tab gets the theme's foreground color and that the class compiles with the override in place.